The notification settings screen no longer lines up with the surrounding code. Its retry path calls a router back method that other screens no longer use, and it builds the settings section through an extension that no longer matches the section helper. The screen should compile, navigate back consistently, and stay module-internal.

Today NotificationSettingsScreen is a public composable that resolves its view model from LocalViewModelFactoryProvider. It passes onRetry as router.back(), and NotificationSettingsContent builds its only layout section with state.notificationSettingsSection(onAction). Nearby screens (the blocked users screen and the edit status toolbar) are moving their back navigation to onBackPressed(). This screen is out of step with them, so retry should call router.onBackPressed() as well. The section is built by a function that takes the state and the action handler as arguments, createNotificationSection(state, onAction), so the call has to take that form.

The screen is probably only used within its own module, so I'm narrowing it to internal. That matches BlockedUsersScreen. Any caller outside the module still needs a look. onAction stays wired to viewModel::onAction. A test should check that retry triggers the router's back-press handling, and that the rendered list still holds exactly the one notification section.